The per-player clone cap on the corrupted joker (and the plain joker) never frees up. A clone only gives its slot back when it dies, so clones banished with the amulet, despawned or unloaded stay counted forever. After that the player can never be cloned against again. Clones that are saved and reloaded are also not counted at all. The count should track the clones that are actually in the level.

Right now `die` decrements `LIMITER` for `targeting.getUUID()`. That covers only one exit path. An amulet banish or a plain discard removes the entity without calling `die`, so the counter only goes up. It is also keyed on `targeting`, which can be null or differ from the clone's fixed target. I'll move the decrement into `onRemovedFromLevel`, which should run on every way an entity leaves the level: death, discard, despawn, chunk unload. I'll key it on `fixedTargetUuid`, the player the count was charged to. Since unloading now gives the slot back, `readAdditionalSaveData` has to add one back with `LIMITER.merge(..., 1, Integer::sum)` when a saved clone with a target loads. Otherwise reloads would undercount. I also set `hasCloned = true` on the parent when it spawns a clone. It is saved and read, and the clone path leaves it false today. I'll do the same in `JokerEntity`, along with its missing `generation + 1`.

I still need to check two things. The increment at spawn should happen once per entity. And a freshly spawned clone must not also go through the load path, or it would be counted twice. Tests should cover both cases. After banishing six corrupted jokers with the amulet, a new summon must be able to clone again. After filling the fifty-per-player cap, discarding clones without killing them must let cloning resume.